The navigation controller exposes several overlapping names for the same destination. Recipe details can be opened via navigateToRecipe, openRecipe or openRecipeDetail, and login via navigateToLogin or showLogin. This makes call sites inconsistent and hard to search. Every caller should use a single, consistently named entry point per destination.

In this activity, the shopping-login confirmation and the invalid-access-token dialog both call navigationController.navigateToLogin. The CHAT start destination calls navigateToRecipe with the first flipper recipe id. Other callers reach the same screens through openRecipe, openRecipeDetail and showLogin. For subscriptions there are navigateToPaywall and openSubscription, and for search and the shopping list there are openSearch and openShoppingList. The duplicates probably grew up over time. Adding another alias would only make the drift worse. Instead I am settling on one "open…" name per destination: openLogin, openRecipeDetails, openPaywall, openDiscoverySearch and openCartList. Each call site keeps its arguments. Here that means startDestination and the recipe id still go to openRecipeDetails.

The old names have to go from the controller interface. Otherwise new code can keep picking whichever one it likes, and removing them makes the compiler point out any caller I miss across the project. I need to check that each renamed method has overloads accepting the argument shapes callers pass: positional, named, and referrer versus appSection. Tests should confirm that login, recipe and paywall calls still reach the same destinations with the same parameters.